When a gamepad or other input device sends a key or motion event, the engine should be able to read the device's name and vendor id from the published event properties. Today the vendor id is never published under its own key. It is written over the device name instead, so the engine reads a number where it expects the name and finds nothing for the vendor. Controller mapping depends on both values. Both key and motion events need to publish the name and the vendor id correctly, and a test should guard this.

In Channel, dispatchKeyEvent and dispatchGenericMotionEvent publish a set of properties through SdkMgr when the matching KEY_EVENT or MOTION_EVENT feature is on. For the device they set the name with setPropStr under KEY_EVENT_DEVICE_NAME or MOTION_EVENT_DEVICE_NAME, then the product id. Then they call setPropInt with the vendor id under that same _DEVICE_NAME key. The vendor value therefore lands on the name's key, and the _DEVICE_VENDORID key the engine looks for is never written. This is a copy-paste slip, and the fix is to use the _DEVICE_VENDORID key in both handlers. The null-device fallbacks of "" and 0 stay as they are.

Whether a string and an int under one key overwrite each other depends on how SdkMgr stores properties, and that still needs a look. Either way the vendor id is lost, and after the fix the name must come back intact. A null device keeps its fallbacks, but I'll cover the real-device path, since that is where the collision happens.

For the test in ChannelTest, I'll build an InputDevice with InputDeviceBuilder, naming it "Pad" and giving it vendor id 0x45e. I'll add both features to SdkMgr's feature list, attach the device to a KeyEvent and to a MotionEvent through their shadows, and dispatch both, asserting that each call returns true. Then, for both the KEY and MOTION prefixes, I'll check that getPropStr of _DEVICE_NAME returns "Pad" and getPropInt of _DEVICE_VENDORID returns 0x45e. That pins down both keys in both handlers.